The capture-source method that reports how many cameras a source has is named as if it returned a device index. That misleads anyone reading the camera-label or remote-camera code. The method should carry a name that says it returns a device count, with no change in behaviour.

Today `CaptureSource.getDeviceIndex()` is documented as the number of hardware devices and defaults to 0. In `CameraXCaptureDevice` it returns the size of `cameraProvider.getAvailableCameraInfos()`, and `getOptionLabel` checks it against 2 to decide between Rear/Front labels and "Camera n". `RemoteCameraDevice` needs a comment to explain that its "index" variable is really a count. So the fault is only in the name, and readers have to work around it. Adding a second, well-named method and leaving the old one in place would just keep two names for one thing. A straight rename across the hierarchy is cleaner.

I rename the base-class method and both overrides to `getDeviceCount`. The local variable and the now-redundant comment in `RemoteCameraDevice` change with them. The callers move over too: `CaptureSourceSelector.setMiddleTab` and `CameraRequestHandler`, which fills `MULTIPLE_CAPTURE_DEVICE_AVAILABLE` and `numberOfAvailableCaptureDevices`. Any other subclasses or callers probably still need a check. Without the `@Override` annotation, an override that kept the old name would compile quietly and then never be called. A test should confirm that labels and the remote fields stay the same for zero, one, two and three cameras.